The test that opens two vital-signs forms in a row checks only that each form keeps the session it is given. It never checks that the heart-rate picker shows that session's value. The visible value is what users see, so the test should confirm it on every iteration.

Today the test builds a FragmentActivity host that is only created and started, not resumed. A comment explains why: the form's pickers show no value under Robolectric in that state. For fc values 90 and 60, it adds a form carrying a SessionVO and asserts that form.currentSession.getFc() matches. Because the host never resumes, the picker text cannot be checked. A form that kept the right session but rendered a stale or empty value would still pass.

I plan to drive the host through setup() so it is fully resumed. Then I can assert that mItemPickerFrecuenciaCardiaca.mValorView shows String.valueOf(fc) for each form, which pins down that the second form displays 60 rather than 90 or nothing. The old comment no longer applies, so it goes. Teardown has to start from the resumed state, so I'll change it to pause, then stop, then destroy. If the picker still renders empty once the host is resumed, the new assertion will show it.